In the fragment that lets a team owner remove members, the lifecycle overrides and framework calls have single-letter names such as a, G, j, q, n and Y. From the code alone it is unclear which of these creates the view, resumes the fragment, tears the view down, returns the host activity or reads the arguments. That makes the observer pairing and the null-activity network check hard to review. The fragment should use the standard Android Fragment lifecycle and accessor names, consistently with the other fragments on the shared base class. Behaviour must not change.

Today DeleteMemberFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_delete_member, and a(View, Bundle) to read the arguments and build the views. G() calls postRefresh. j() unregisters removeObserver and cleans up the adapter. Inside the class, q() supplies the Context for the inflater, the tip TextView, the adapter, the search dialog and the network check. n() supplies the Bundle holding team_uin, uin and owner_uin, and Y() supplies the toast offset. From the signatures and call sites these map onto onCreateView, onViewCreated, onResume, onDestroyView, getActivity and getArguments. Y() is a toast-offset helper on BaseFragment. None of this is readable without already knowing the mapping.

The need is readability and consistency, not a bug. The comments already depend on these names. The one in initArguments says the observer is removed in j(), and the one in onItemDelete explains what happens when q() is null. A reviewer has to translate every name to confirm that registration in the view-creation path is matched by removal in the view-destruction path. I want the code to say onDestroyView directly.

The rename cannot be local to this class. Every override only works if BaseFragment, and whatever it extends, declare the same names. So the base class has to change together with all its subclasses. ContactLightalkFragment, ContactFragment and TeamDurationEmptyFragment use the same letters and move to onCreate, onAttach, onActivityCreated, onCreateView and onViewCreated. The helpers move too: r() becomes getResources(), b(int) becomes getString, and the status-bar call becomes setStatusBarColor. I also need to check that BaseFragment's own toast-offset method gets the readable name getToastOffset. Otherwise this class, ContactLightalkFragment and probably others stop compiling.

I considered adding readable wrapper methods on the base class that forward to the existing letters, which would avoid touching subclasses. I am rejecting it. Subclasses would still override the single-letter methods, so the lifecycle entry points would stay opaque. It would also leave two names for each hook, which is worse than a single consistent rename.

The main risk is an override that silently stops being one. Every lifecycle method here carries @Override, so a mismatched name fails to compile rather than quietly never being called. I still need to check subclasses elsewhere for any lifecycle method without the annotation. Each super call must also be renamed alongside its override: super.onViewCreated, super.onResume and super.onDestroyView. Otherwise the base class's own handling is skipped. The comments mentioning j() and q() should be updated so they stay accurate.

Behaviour should be identical afterwards, so a test should pin down the lifecycle contract rather than the names. A test should check that:
- after the view is created, the adapter is set and removeObserver is registered once;
- onResume triggers postRefresh;
- onDestroyView unregisters the same observer;
- onItemDelete shows the network_fail toast and returns when there is an activity and no network;
- onItemDelete goes ahead when getActivity() is null;
- the arguments are read from getArguments() into teamUin, uin and ownerUin;
- the tip footer is added only when uin is non-empty and differs from ownerUin.